Code that reads a model's image form or object type keeps casting `object` to `CSWorld2Object` first, even though the field already exposes `imageForm` and `type` directly. The casts clutter the sprite, model and factory code and hide intent. They should go, with behaviour staying the same.

Everywhere a sprite or model needs collision size or form data, such as `CSSEnemy.setImage`, `CSSColony`, `CSSTower`, the middle-point math in `CSWorld2Model`, `CSW2MAirEnemy` and `CSModelFactory`, and the tower check in `getDestroyBomb`, it writes `((CSWorld2Object) x.object).imageForm` or `.type`. Because the code can compile without those casts, `object` is probably already declared as a type that carries `imageForm` and `type`. That makes the casts dead weight, and the `CSWorld2Object` imports exist only to support them. I should confirm the declared type of `object` before I edit anything.

I'll drop the outer cast but keep the downcasts to `CSIFEnemy`, `CSIFColony` and `CSIFTower`, because those still narrow `imageForm` to the concrete form. I'll also remove the imports that become unused. In `CSSTower`, the `(float)` on `attackDelay` is redundant because `2f` already promotes the arithmetic, so the truncated result stays the same. Since nothing changes at runtime, I need no new test. Existing rendering and positioning should behave the same, and a clean compile is the main check.